HomeSheetTest keeps its own copy of the wait-and-pump loop that polls a condition on the main looper. The camera gallery tests already share a single version of it. Keeping separate copies lets their timing and behaviour drift apart, so HomeSheetTest should wait for its conditions the same way the rest of the suite does.

Right now HomeSheetTest's private await sets a deadline 20_000 ms ahead. It loops until the condition holds. On each pass it asserts, with the given message, that the deadline hasn't passed, idles the Robolectric main looper for 20 ms, then sleeps 20 ms. CameraGallerySelectionOnScreenTest and CameraGalleryRoutesTest already route their await through settleMain with the same 20_000 and 20 arguments. So I make HomeSheetTest a one-line delegate with those numbers and import settleMain from com.evrerex.oneleicaapp.settings.camera. Keeping the private await name means none of the call sites change.

I'm assuming settleMain matches the old loop: a timeout, then the pump interval, and it fails with the message. I should read it to confirm it also sleeps the real thread. That matters if conditions depend on background work. After this, the Duration import, and maybe assertTrue, could be unused, and the imports need a check. The tests don't need a new case. They should still pass unchanged, and a wait that never comes true should still fail with its message.